The delete handler for finished downloads in DownLoadFinishFragment is hard to read. It mixes a snake_case local with vaguely named intermediates like path and file2. The naming should be tidied so readers can follow what is deleted, and behaviour must not change.

Today, for each selected id, the loop finds the matching DownLoadVideo and reads its local video path into a snake_case variable, file_path. It takes the parent directory via getParent, passes it through Objects.requireNonNull into a second string, path, and wraps that in a File named file2. It deletes that file with FileUtils.deleteFile, then builds a .jpg name from file2.getName(). The extra string copy adds nothing, and file2 hides the fact that it is the video's directory. So I am renaming file_path to filePath and folding the requireNonNull call straight into the File constructor. I am also naming the result videoDir, which matches what the existing comments say it is.

This is purely a rename and inline. The same directory is still deleted, requireNonNull still throws when there is no parent, and the .jpg name still comes from the directory name as a relative path. No other code has to change. The comments already flag the whole-directory delete and the relative .jpg path. Whether either is correct needs its own look, separate from this cleanup. A test here only needs to confirm that the same directory and .jpg name are used before and after.